The service-data callback in the support fragment base names its six parameters topic, data, form, cbid, cmd and feedback. These names do not say what the manager actually passes, and the other base classes each use a different set of names. Subclasses overriding the hook are misled about which value is which. One consistent, meaningful naming is wanted across all base classes.

Right now BaseTaskSupportFragment implements onMCTServiceDataCallback and passes all six arguments straight through, in the same order, to a protected onServiceDataCallback that does nothing by default. The types are three Strings, an int, then two more Strings. The labels don't line up with their positions, though: the int is called cbid, and the last String is feedback. Other base classes label the same slots clientId/type/responseType/nResult/topic/data or deviceType/subDeviceIdentity/dataName/code/msgid/msgData. Someone reading any one of these would guess the wrong meaning. I'll rename to api, ver, json, resultCode, resultMsg, data, the names that BaseSupportActivity, BaseFragment and BaseActivity are also moving to.

In Java, parameter names are not part of a method's signature. Renaming them keeps every override, every caller and the argument order exactly as they are, so nothing should break. What a subclass actually receives stays the same; only the labels change. Subclasses that override the hook still use the old names in their own parameter lists. Those probably need a look so they read the same way, but they compile unchanged. No test can observe parameter names, so compilation is the only check that matters here.